The idle timeout never locks the app. The periodic tick restarts the timers on every run, while user activity only checks whether they have expired. This is backwards. Ticks should only check for expiry, and user activity should restart the timeout, so that an inactive session locks as intended.

Today the scheduled runnable's execute calls checkAndRearm on both externalTimer and timer. A running timer gets its timeout restarted on every tick, so it probably never reaches expiry while ticks keep coming. deselectAll does the opposite: it only calls externalTimer.checkExpiry, so user activity never pushes the deadline back. The fix is to swap the two roles. The tick calls checkExpiry on both timers. The activity entry point calls checkAndRearm on externalTimer, so an already expired timer still fires instead of being quietly restarted.

I'm renaming deselectAll to resetIdleTimer, because the old name says nothing about the timer. The service's user-activity handler then calls loginManager.resetIdleTimer() instead of lock(). Any other callers of deselectAll still need a look.

A test should cover three cases. With ticks and no activity, the timer fires after its timeout. Activity before the timeout postpones it. Activity after expiry fires it.